The session manager client no longer builds: its event sink still overrides the old ParcelSink method names, which no longer match the interface. It should compile against the current interface and still post events, answer status queries and report the process id exactly as before.

The eventSink field is an anonymous ParcelSink with three @Override methods. One builds a Message with arg1 set to the message id and obj set to the parcelable, then sends it on. One always returns -2 for any id. One returns ProcessUtils.getMyPid(). Because of the @Override annotations, renaming the interface methods breaks this class. The fix is to rename the overrides to putParcelable, readValue and size and leave their bodies alone. Keeping the old names next to the new ones, or adding an adapter, would only keep dead API around. The names fit the behaviour oddly, since size returns a pid, but I keep the semantics and do not rework them here.

Other ParcelSink implementations, and any callers still using the old names, still need a look, and so do the nearby renames in the master (setSessionId, launchIca). A test should check that putParcelable delivers a message with the right arg1 and obj, that readValue returns -2 for arbitrary ids, and that size returns the current pid.